On the bank transactions list, opening the export dialog changes the date range that the next list fetch or search sends. The dialog resets it to this week even if the dialog is only opened and closed. The list should keep the range shown on screen, with the export range kept separate.

In CaxTonBankTransctionListActivity, the class comment says the export dialog and the on-screen filter share the same fromCalendar and toCalendar fields. The dialog setup writes into them: it sets the time to now, sets the first day of the week to Sunday, and moves them to Sunday and Saturday of the current week. Whatever range the dialog leaves behind is then sent by the next list fetch. The root cause is this shared mutable state.

The smallest fix is to declare local fromCalendar and toCalendar inside the dialog setup. They shadow the fields, and the rest of the dialog code can stay as it is. Copying the fields back on close would not work, because the dialog's pickers update them as it goes. The comment about "This week" being set by hand should probably move with the code. Its "listener does not fire" remark still holds, and the dialog's own listeners in the locals' scope capture the locals, not the fields.

I am making the same change in the other transaction-list and issuing-card activities. A test should fetch the list, open and close the export dialog, run a search, and assert that from_date is unchanged.